The bottom navigation setup in HomeActivity keeps its icon dimensions in two locals named sizeSmall and sizeLarge. Both read the same dp_19 dimension, and a comment already says a selected icon is drawn at the same size as an unselected one. The names suggest that selected icons are enlarged, which they are not, so anyone reading or tuning the tab bar is misled. The wish is to name these values for what they are, the normal icon size and the selected icon size. The look and behaviour of the four tabs must stay exactly as they are.

In initNavigationBottom the code fetches two pixel sizes through getDimensionPixelSize. Both use R.dimen.dp_19. It then builds four NavItem entries, titled 主页 and three others, each with its own normal and selected drawables and the selected title colour 0xFF5CC6A8. Each item gets withSize(sizeSmall, sizeSmall) and withSelectedSize(sizeLarge, sizeLarge). After that the items are added to mBinding.navigationBottom and index 0 is selected. Because both values come from one dimension, "small" versus "large" describes a difference that does not exist. The comment in the method has to explain this away. Names that contradict the values are the whole problem here.

I could collapse the two into one variable and pass it to both withSize and withSelectedSize. That is tempting, since the values are equal today. But keeping two separate locals preserves the split between the normal and selected slots. If the selected size ever needs its own dimension, only one line changes. So I keep both and rename them to iconSize and selectedIconSize. These describe the role of each value, not a relative size that is false. The existing comment still reads correctly with the new names, so I leave it in place. I also keep both lookups on dp_19, because changing the dimension would change what users see, and that is not what is asked.

This rename is local to the method. The old names appear only in the declarations and in the four builder chains, so every use has to be updated in the same pass, or the code will not compile. Nothing outside the method can refer to these locals. Other files in the project may be touched alongside this. Whether any of them use similar small/large naming for the same tab bar probably deserves a quick look, but I won't assume it.

There is no behaviour to test beyond confirming nothing moved. If a UI or instrumentation check exists for the home screen, it should pin down two things. First, each tab's icon bounds are the dp_19 pixel size in both the selected and unselected states. Second, the first tab is selected on launch. A compile plus a visual check of the four tabs is probably enough for this change.